SignOutData still does its JSON through JsonAdapters.shared and an app.core.JsonSerializable annotation, while the other network data classes are moving onto the app's single Moshi instance. I want sign-out data to use that same Moshi setup, so it behaves consistently with everything else and toJson output still reads back through fromJson.

Right now SignOutData.toJson and the companion's fromJson both fetch an adapter from JsonAdapters.shared. The comment on toJson stresses that they use the same shared adapter so output round-trips, and that has to stay true. The sibling data classes are being pointed at the one Moshi holder in app.core. This file imports JsonSerializable from app.core, so it is tied to a separate annotation and adapter source. I am switching both calls to MoshiProvider.moshi.adapter(SignOutData::class.java). I am also aliasing com.squareup.moshi.JsonClass as JsonSerializable, so the existing annotation name on the class keeps compiling but now means Moshi's JsonClass. That matches how other files use alias imports rather than rewriting their annotation sites.

According to its doc, MoshiProvider uses a generated SignOutDataJsonAdapter if one exists. Otherwise it falls back to kotlin-reflect, and declared defaults still apply. Either way behavior should hold, but whether codegen runs for this class probably needs a look. fromJson still returns null for null input. A test should round-trip a populated SignOutData through toJson and fromJson, and check that fromJson(null) returns null.